On the sign-up screen, the country box cannot be changed. Tapping it does nothing, so the area code and flag stay as they are, and a user outside the default country cannot sign up with the right dialing prefix. The box should open the country picker. When the user picks a country, the sign-up form should remember that country and show its flag and its international dial code (for example "+62" for Indonesia) next to the phone field. This matters because the phone number only makes sense with the right prefix.

The sign-up fragment currently builds the form, wires the Facebook flow and adds the password eye toggle. Its onActivityResult hands every result to viewModel.onFacebookActivityResult without checking the request code. Nothing listens for taps on signupCountryWrapper, so the picker the app already has, CountriesActivity, is never reached from here. I plan to make the wrapper call startActivityForResult on CountriesActivity with a request code of its own, REQUEST_COUNTRY, kept private to the file.

On the way back I read the ISO2 string from the result intent under CountriesActivity.RESULT_KEY. I store it in viewModel.countryISO2 so the registration can use it. The flag comes from CountryProvider.mapToFlag. The dial code comes from PhoneNumberUtil.getCountryCodeForRegion, which turns a region like "ID" into its calling code. I prefix it with "+" and show it in signupAreaCode. I could have kept a table of dial codes in the app instead, but libphonenumber already knows them.

I key the handling on the extra being present rather than on the request code. That keeps it parallel to the existing catch-all Facebook forwarding, which I leave unchanged. A cancelled pick has no data, so nothing changes. A Facebook result probably won't carry RESULT_KEY. Whether the view model really has a writable countryISO2 that the sign-up request uses still needs a look. A test should tap the country box and check that CountriesActivity was started. It should then return a result with "ID" and check that the area code reads "+62" and that the view model holds "ID".